When a card is turned with Rotate Card, each side's design is swapped for the first design of its category made for the new shape. It should be swapped for the same design in that shape: balloons.png should become balloons_wide.png and go back again. Today the user's chosen design is lost on rotation. The first design should be used only when the category has no matching counterpart.

Today `designFor` loads the frames for the card's base folder. It walks every frame offered for the page's orientation and returns the first one that meets two conditions: its thumbnail sits in a folder with the same name as the current design's folder, and its thumbnail aspect ratio is within 0.025 of the page's. Nothing compares the design's own name, so any design other than the category's first is replaced by an unrelated one. I'll strip an optional "_wide" suffix and the extension from both the current design's file name and each candidate thumbnail's name, then return a candidate whose stem matches. While scanning, I'll remember the first candidate that fits. If no stem matches I return that one, and null only when nothing fits. That keeps the old behaviour as a fallback for categories without counterparts. Matching on the stem is simpler than keeping a separate pairing table, and it follows the naming the design files already use. The `fitFrames` and `designFor` docs need to say this.

The existing test picks the first design of the first clipart category. That would pass even without the fix, since the first design is exactly what the old code returns. So the test should take the last design in "Birthday" and record its thumbnail name. After the turn it should assert the image path is the "_wide.png" name, then rotate again and assert the original name comes back.